The microphone-permission click handler for the Android 10+ record-permission popup still refers to types that no longer fit the rest of the code. Its null checks go through a local helper instead of the Kotlin intrinsics that the neighbouring click listeners now use. Its constructor takes a callback type belonging to the record page activity, not the popup's own granted-callback type. It also builds the permission request from a context field and a request-callback class that do not match the popup. Please bring it in line, so that tapping "microphone" in the popup requests RECORD_AUDIO correctly and reports the result back through the popup's callback.

When the microphone option is clicked, HighMicrophoneClickListener reads three captured values: the popup window (this$0), the PopdialogPermissionRecordOn10Binding and the popup's OnGrantedCallback. It checks each one with NullChecks.checkParameterNotNull, logs "record_permission_click"/"microphone", dismisses the popup, and asks XXPermissions for android.permission.RECORD_AUDIO. That request is built from popupWindow.context and a RecordPermissionRequestCallback.

The constructor has a type mismatch. The field $mCallBack is used as RecordPermissionHighPopupWindow.OnGrantedCallback, but the constructor parameter is RecordPageActivity.MicrophoneGrantedCallback. The popup should take its own callback type, and the listener should not depend on the activity, so the RecordPageActivity import can go.

Other listeners in the same area are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, replacing Checks and the single-letter Intrinsics.e. I'll do the same here and keep the field names as the message arguments, so a failure still names the null value.

For the request I want to pass popupWindow.activity to XXPermissions.with. That keeps an Activity-backed owner behind the request instead of a plain context. I still need to confirm that RecordPermissionHighPopupWindow exposes an accessible activity field. The result handler becomes HighMicrophonePermissionCallback from the popdialog package, taking the same binding, callback and popup arguments. I assume it forwards grant or denial to OnGrantedCallback. Whether the old RecordPermissionRequestCallback still has other users needs a look.

Other code also has to match. Whoever constructs this listener, probably the high popup's setup code, must now pass an OnGrantedCallback. The logging, dismissal and permission name stay as they are. A test should check four things. Passing a null binding or null callback throws with the field name. A click logs the event and dismisses the popup. The request goes to RECORD_AUDIO. The granted path reaches the supplied OnGrantedCallback.